Event dates read wrong. Afternoon times combine a 24-hour clock with an AM/PM marker, producing output like "14:30 PM". Days such as 21, 22, 23 and 31 get the suffix "th". Dates should show 12-hour times with the marker and correct ordinal suffixes.

getEventDate builds its string from a SimpleDateFormat pattern of "MM-dd HH:mm a". HH is the 24-hour field, so pairing it with the "a" marker repeats information and reads oddly after noon. The fix is to switch to hh, the 12-hour field. That leaves the output as three space-separated parts (month-day, time, marker), so the indexing that follows the split still holds. The same HH-with-marker pattern appears in UtilsDate, in current and in the today/older branches, so it changes there too to keep all displayed times consistent. I keep the marker instead of dropping it and staying on 24-hour time, because the existing split logic expects it.

getDay checks only 1, 2 and 3, so 21, 22, 23 and 31 fall through to "th". I add those cases. Numbers 11, 12 and 13 correctly stay "th". The day argument comes zero-padded from "dd", and toInt handles that. Tests should cover noon (12:xx PM), midnight (12:xx AM), an afternoon hour, and each ordinal edge, including 11–13 and 21–23.